The pack purchase callback no longer fits the current confirm-dialog listener and payment callback signatures, so it fails to build against them. It should plug in again and behave as before: confirming starts the purchase, failure only shows the message, and success removes the bought pack.

Right now the class overrides onConfirmClick on ConfirmDialog.ButtonListener. It also declares onPayFailed with a non-null message and onPayResult with a non-null GPOrder. The listener's hook is now probably named onConfirm, and the payment callback probably declares the message and order as nullable. Kotlin only treats a method as an override when the name and nullability match exactly, so these methods no longer override anything. I follow the base declarations: I rename the confirm hook and make both parameters nullable. I can't keep the non-null types, because narrowing a parameter's nullability is not a valid override.

The bodies stay the same. The confirm hook still calls flow.launchPurchase() and returns false. I still need to check that Logger.show accepts a nullable String. Any use of order further down onPayResult also needs a look so that a null order is handled. A test should check three things: a confirm click launches the purchase, a failure with a null message doesn't crash and leaves the pack listed, and a success with a null order still calls NordaNixManager.onPurchased.